The adapters and screens that show gifts, numbers, draws, purchases, withdrawals and winners still call their data "companies" (setCompaniesList, companiesRef, companySnapshot). That name is wrong for this app and misleads anyone reading the code. The names should describe generic list items instead.

In AdapterGift, setCompaniesList takes a nullable List<ModelGift> and casts it straight into mList. A null argument fails that cast, unlike addItems, which skips null. The list holds gifts, so "companies" is just a leftover name. The removeItem comment also mentions setCompaniesList by name, so it would go stale unless it changes too. The same leftover shows up across the sibling adapters (Winners, Purchases, Draw, Lotteries, Number, Withdraw) and in the listener code of activities such as SpinRequests and LuckyNumbers, which use companiesRef, companiesList and companySnapshot.

I'll rename to setItemsList, itemsList, itemsRef and itemSnapshot everywhere at once, so callers and comments stay consistent. I'm only renaming. The null-cast behaviour and the copy-before-remove stay as they are, because changing them would make this more than a pure rename. Every caller of setCompaniesList in the other files needs a look, because any one I miss won't compile. Beyond a successful build, there's no behaviour to test.